The splash screen class does not compile. It has a private property and an overriding property with the same name `binding`. It imports `AppUtils` from a path that no longer exists. It also instantiates `AdCallback` as if it were a class. The screen needs to build again so the splash and ad flow work.

Today SplashActivity declares a private lazily-inflated `binding: SplashBinding` and then an `override val binding: ViewBinding` getter that returns `binding`. Two members with one name in the same class is a conflict. The getter would also recurse into itself rather than reach the private field. The simplest fix is to make the lazy property itself the override. Kotlin allows a covariant property type, so `SplashBinding` can override the base class's `ViewBinding`. Code like `binding.adContainer` then keeps its concrete type with no cast. The lazy SYNCHRONIZED inflation stays as it is. The `ViewBinding` import may become unused.

The `AppUtils` import moves to `app.util2.AppUtils`, probably because it is now a top-level declaration rather than nested in `AppEnv`. `AdCallback` is now probably an interface, so the anonymous object drops the constructor call. Its other methods besides `onAdLoaded` still need a look to see whether defaults exist. A test should check that the activity inflates and that `adContainer` is reachable.